The helper that activities and fragments use to show status, error and success dialogs goes by several names across the code: messages in some hosts, notifier or alerts in others. Its methods also differ. Clearing the busy indicator is setProgress in one place, show or showProgress in others, and a success with a follow-up action has its own name again. This makes callback code hard to read and easy to get wrong. I want one name for the helper and one set of method names everywhere. The text, order and handlers of every dialog must stay exactly as they are today.

In this dispatcher, each result callback reaches the host's helper through a field called messages. Most callbacks first clear the busy indicator with setProgress("", false). They then read a code and a message from the SparseArray and call showError when the code is empty or does not match param. On success, SelectVehicleActivity and TenderTypesFragment call showSuccessWithAction with a handler built from this dispatcher: MultiCallbackHandler2 with kind 24 and ConfigKey with kind 5. TriggersFragment calls showSuccess and then loadTriggers. The error callbacks near the end pass throwable.getMessage() straight to showError, except SettingsActivity, which shows a fixed message.

The problem is naming, not behaviour. This file says messages, CallbackAdapter says notifier, and ActionDispatcher says alerts. The method for the status line is setProgress here, showProgress in CallbackAdapter and show in ActionHandler. Anyone reading a callback has to work out which host type is involved before they know what to call. My plan is to give every host one field, dialogs, with showStatus for the busy line, showError, showSuccess, and showSuccessDialog for a success that carries an action. This file then becomes a mechanical rename of the field and two method names.

I could leave the old fields in place as aliases that forward to the new helper. That would compile without touching every caller, but it would keep three names alive, and the next person would copy whichever one they saw first. A full rename across all callers is noisier but leaves one vocabulary. Every call site changes in the same sweep, and the old names are not kept as forwarders.

The main risk is changing behaviour by accident. The order of calls carries meaning here. SelectVehicleActivity and TenderTypesFragment clear the status inside the try before parsing, while TriggersFragment, TillStatsActivity and UserParametersActivity clear it before the try. In SettingsActivity, the empty-code branch clears the status and shows the message prefixed with "[error_code]". The matched and non-matched paths clear it after their work, and the catch clears it before showing the message. All of this must stay, with only the names changed. The handler objects and their kind bytes passed to the success dialog must stay the same. Messages from getMessage() can be null, and the new methods should probably accept that the same way the old ones did. I still need to check that.

Beyond this file, the helper class itself and every activity and fragment that declares messages, notifier or alerts need the new field. Other callers need the same rename, including the ticketLinesActivity and serverImportActivity calls here and the cases in CallbackAdapter, ActionDispatcher and ActionHandler. ActionDispatcher's alerts.showMessage maps to showSuccess. I want to confirm that showMessage and showSuccess really present the same dialog, so that the mapping does not change what the user sees.

A test should fake the helper and record its calls. For the SettingsActivity kind with an empty code, it should see showStatus("", false) and then showError with "[error_code]" followed by the message. For SelectVehicleActivity on a matching code, it should see a status clear and one showSuccessDialog carrying a handler of kind 24. For TriggersFragment, it should check that showSuccess happens before the reload. It should also check that the onError paths other than SettingsActivity's forward the throwable's message unchanged, including null. A clean compile across the project confirms that none of the old field or method names are still referenced.